The track item grid fragment in the chord progression screen is hard to maintain and does not build cleanly against the current player and icon helpers. Its scroll animation, its handling of playback position updates and its use of the synth all go through small helper classes with unclear names, so nobody can tell what they do. The grid should keep behaving the same: it scrolls smoothly to the current chord, frees the animation when it ends or is cancelled, and highlights the playing chord only while playback runs. It should also compile and read clearly.

The fragment works through helpers whose names tell me nothing. The scroll animator gets an update listener built as `AnimationUpdateListener(this, 5)` and an end listener built as `c_2(this, 5)`. Position updates are posted to `AppContainer.mainHandler` as `j_2(position, 6, this)`. The integer arguments seem to select a behaviour inside a shared class, so reading the grid means jumping into code that serves many callers. What these helpers must do is clear from the fragment itself. The update listener scrolls `mScrollView` to the animator's current value. The end listener clears `mAnimator` and resets `mIsScrolling`, so the next scroll can start. The posted runnable calls `setCurrentPosition(position, true)`. I want those three actions written inline as lambdas and an `AnimatorListenerAdapter`. Then the fragment says what it does and needs none of those imports.

For the end listener I override only `onAnimationEnd`. On Android a cancelled animator still calls `onAnimationEnd`, so a cancel also clears `mAnimator` and resets `mIsScrolling`. That is the case that matters: if it did not, `mIsScrolling` could stay set and block later scrolls. I keep the duration of 1500 ms and the `setIntValues(from, to)` call unchanged. The update lambda casts `animatedValue` to `Int`, which is safe because the animator is fed ints.

Registering for position changes is the other unclear part. `initialize` casts `AppContainer.player.synth` to `FluidSynth?` and registers the fragment on it, which ties the grid to one synth class. I would rather have the player take the listener and pass the synth's position along, skipping it when there is no synth. The grid then hands it a lambda that calls `onTrackItemPositionChanged`. That keeps the "only a FluidSynth reports positions" rule inside the player. I still need to check that the player really skips registration without a synth, as the old null check did. The `try`/`catch` for `ClassCastException` stays, since the assignment of `activity` sits inside it. With the synth cast gone, it probably no longer catches this particular failure. `onTrackItemPositionChanged` still posts only while `(activity as ChordProgressionActivity).playing` is true.

A few smaller fixes come from building against the current helpers. `UiHelper.formatChordLabel` needs a non-null context, so I pass `requireContext()`. That throws if the fragment is detached, but the label is built while the grid is being filled, when it should be attached. `IconFactory.createFlippedCanvas` takes a float size, so `w` becomes `w.toFloat()`.

I also make two interface changes. `index` gets `@JvmField` so Java callers can read it as a field; any Java access through a getter needs a look. The `getDefaultViewModelCreationExtras` override only returned `CreationExtras.Empty`, so I drop it. I should confirm that no view model in this fragment relies on default extras being empty instead of the framework's defaults.

Tests should pin down the following. After the scroll animator ends, and also after it is cancelled, `mAnimator` is null and `mIsScrolling` is false. Each frame scrolls to the animated value. A position change calls `setCurrentPosition(position, true)` on the main handler while the activity is playing, and does nothing when it is not. `initialize` registers with the player, and this works whether or not a synth is present.